The class-lock toast codes are bare integers (0 for no toast, 1 for the Stormcaller unlock being reversed, 2 for the class unlock being reversed), and they are repeated across the server logic and the client handler. Nothing ties the two sides together. A typo or a later renumbering could quietly show the wrong toast or no toast at all. The codes should be defined once and shared by both sides, with the same behaviour and wire values as today.

Right now `ClassLockClient` starts and resets its state with a payload whose toast is 0. It skips the toast when the code is 0, and shows the "stormcaller" text for 1 and the "class" text for any other nonzero code. On the server, `ClassLock` passes 0 from the lock event and from the once-a-second poll. `onUnlock` picks 1 or 2 depending on whether the category is `SkillTab.STORMCALLER_CATEGORY` when it reverses the unlock, and leaves 0 otherwise. `sync` only skips sending when the toast is 0, nothing is forced and the bits are unchanged. Every one of these literals has to stay in step with the others by hand.

I'll put named int constants on `ClassLockPayload` for none, stormcaller and class, and use them on both sides. I'm keeping them as ints instead of moving to an enum because the payload already carries an int. An enum would mean changing the payload's encoding, and that is more than this cleanup needs. The numbers stay 0, 1 and 2. The client's rule that any nonzero code other than stormcaller means "class" stays as it is. A test should check that reversing a Stormcaller unlock shows the stormcaller toast, that reversing a class unlock shows the class toast, and that polling sends nothing while the bits are unchanged.